Several click targets in the service settings screen, and in other activities and fragments, use opaque view ids like `id_0edd`. Nobody can tell which view they refer to. The views should get descriptive ids so the click handling can be read and maintained, with every tap behaving exactly as it does now.

In ZLServiceSettingActivity, the `@OnClick` annotation lists `R.id.id_0edd`, and a matching `when` branch calls `showOptionsPicker(deductionOptions!!, "1")` when `deductionOptions` is non-null. That branch opens the deduction-ratio picker, so I'm renaming the id to `tv_pick_deduction_ratio`. It has to change in three places together: the annotation, the `when` branch, and the generated ZLServiceSettingActivity_ViewBinding. The binding looks the view up with `findRequiredView`, so a stale id there would probably crash at bind time. The layout XML that declares the id must be renamed as well, which I still need to confirm.

I'm doing the same cleanup in the other screens that use opaque ids: ServiceSettingActivity, JkhManagerActivity, FenraLiaV2Activity, NewsDetailActivity and ExpansionSameVillageFragment. Wherever an id appears both in `@OnClick` and in a `when` or `if` check, both occurrences must change, or the annotation-routed click falls through and does nothing. A test should check that tapping the deduction row still opens the picker with type "1".